In the user responses list, the owner's comments under each response do not appear, even when the response has comments. Each response card should show its owner comments, so readers can see the replies without opening anything else.

Right now the bind code calls holder.ownerCommentsAdapter?.submitList(response.comments) early, before the holder's adapter is created. Further down it assigns holder.ownerCommentsAdapter = OwnerCommentsAdapter(listener). So on first bind the submit goes to null and is skipped. On later binds the list goes to the previous adapter, which is then replaced by a new empty one. Also, nothing attaches that adapter to holder.binding.recyclerOwnerComments, so even a filled adapter would never be drawn.

The fix is to keep creating the adapter where the listener already exists, attach it to recyclerOwnerComments, and only then submit response.comments. Building the adapter once in the view holder would save allocations, but it needs the per-response listener, so it stays in the bind path. Empty or null comments should simply show nothing; how submitList takes a null list probably still needs a look. A test should bind a response with comments and check that the recycler's adapter is the holder's adapter and holds those comments, including after the holder is rebound.